The image refresh handler in the image display pipeline stops compiling once the colour-scale mode identifiers in MenuID.ColorScaleMode can no longer be relied on as compile-time constants. This is probably because of the wider rework happening across the project. The way the handler picks the upper and lower palette split values from the colour-scale state has to keep working with those identifiers. Auto, Up, Down, Section and Menu modes must each still pick exactly the same values as they do today. While touching this, the redundant casts on the input image step values should go too, so the code builds cleanly without warnings.

Right now the handler reads mBmp_ExtInf.mColorScaleState.scaleSelect and uses a switch over the MenuID.ColorScaleMode constants. In Type_Scale_Auto mode it changes nothing. Type_Scale_UP sets temp_downSet from scaleDownValueText, and Type_Scale_Down sets temp_upSet from scaleUpValueText. Type_Scale_Section and Type_Scale_Menu set both. Every case ends in a break, so nothing falls through, and there is no default branch.

Java only allows switch case labels that are compile-time constant expressions. If those mode values stop being static final constants with constant initialisers, the switch no longer compiles. That is the usual situation when values behave like resource ids in a library module. I still need to check how the other files define the constants, but the fix here should not depend on them being constants at all.

I could keep the switch by forcing the constants back to final literals. That would fight whatever the related changes need. Mapping the modes to an enum would be a larger redesign than this calls for. A plain if/else-if chain on a local scaleSelect is the simplest form with the same meaning. Because the old cases never fell through, each case maps one-to-one onto a branch. The Auto branch stays empty, and a value that matches no mode leaves temp_upSet and temp_downSet untouched, just as the missing default did. One thing to watch: if two of the mode values were ever equal, the switch would have refused to compile, but the if chain would quietly take the first match. I'll check that the values stay distinct.

The (int) casts on mInputIrImg.width and mInputViImg.width are redundant if imgStep is an int field, since widening a short to int is implicit and gives the same value. I'll confirm the field type before dropping them. A test should set scaleSelect to each of the five modes, plus one unknown value, with known scaleUpValueText and scaleDownValueText. It should then assert which of temp_upSet and temp_downSet change and which keep their earlier values. It should also check that imgStep still equals the bitmap width for both the IR and visible inputs.